The date picker on the sign-up screen is a non-static inner fragment of the activity. The support library requires a fragment it shows to be a static class, so the birthday picker cannot be relied on to open. Sign-up needs it to work: picking a birthday should fill the date field in MM-dd-yyyy form, and a birthday less than 18 years ago should still show the "You must be at least 18 years old." message. The other screens with date and time pickers share this problem and need the same outcome.

Right now DatePickerFragment in ActSigup is a plain inner class. It reads txtDate in onCreateDialog to seed the picker. In onDateSet it either builds a Toast with ActSigup.this or writes the zero-padded MM-dd-yyyy string back into txtDate. All of that depends on the hidden outer reference. The support library requires the fragment to be a static class, because it creates fragments by reflection and an inner class has no outer instance to receive. Adding @SuppressLint("ValidFragment"), as ActEditProfile does, only hides the lint warning and does not change that requirement.

I'll make the class static and reach the activity through getActivity(). A small private act() helper casts it to ActSigup so txtDate stays readable, and the Toast uses getActivity() directly. This works because the fragment is only shown from ActSigup. Passing the text field in through a constructor would be the wrong approach: a recreated fragment is built with the no-argument constructor, so the reference would be lost. The cast would return null if a callback ran while the fragment was detached. onCreateDialog and onDateSet run while it is attached, so that should not happen. The parse, the 18-year check and onDateChanged stay as they are.

ActEditProfile, ActEventFilter and ActCreateEvent have the same pattern and need the same fix. ActEventFilter also touches ivClear, and ActCreateEvent's time picker calls isTimeValid on the activity. A test should open the picker, choose a date, and check the field text and the under-18 Toast. It should also rotate the device with the dialog open and confirm that it comes back.